The average temperature screen misbehaves around rotation and refreshes. If the device is rotated while the temperature history request is still in flight, the recreated screen restores an empty state and never loads data. A reply that arrives after the screen is gone still tries to update it. Refreshing the graph stacks new lines on top of the old ones. The screen should reload data when nothing had arrived before the rotation, ignore replies once it is gone, and show only the current lines after a refresh.

Today onActivityCreated fetches data only when savedInstanceState is null. Otherwise it calls onRestoreInstanceState and assumes a reply was already saved. If rotation happens before the callback fires, tempHistory is restored as null and nothing ever calls callTempHistory again, so the screen stays blank. The fix is to check tempHistory after restoring and fetch again when it is null. That keeps the no-network path for the normal case. Always refetching would work too, but it wastes the saved state.

In onResponse, the old fragment's callback still runs after its view is destroyed and would touch views that no longer exist. Returning early when getView() is null avoids that, and the progress dialog is still dismissed before the check. Cancelling the Call in onDestroyView is another option, but that means keeping a reference to the call, and the guard is simpler. The graph drawing calls addSeries each time, so I clear the graph with removeAllSeries before adding. A test should cover three things: rotation during a pending request still ends with data shown, a late reply does not crash, and after a redraw the graph holds exactly two series.